Tapping a photo in the feed that has people tagged in it does nothing, so users cannot see who is tagged. A tap should show the tags, and a second tap should hide them. Separately, the "Save to collection" row offered right after saving a post un-saves that post when tapped. Tapping it should leave the post saved.

Right now onMediaTapped in FeedActionHandler has an empty body, so a single tap on a photo never reaches the people-tag display. The rows already bind the tags while the carousel state's longPressed flag is on. So for a non-video photo whose media hasPeopleTags, I flip state.longPressed and ask every SectionedAdapter among the collaborators to updateListView so the row rebinds. A tap on a video, or on a photo with no tags, should leave the flag alone. I check for a null media because not every feed item probably carries one.

onSaveToCollectionClicked currently calls CollectionStore.toggle without any check. The row only appears after a save, so tapping it removes the save. I guard the toggle with isSaved. The test should tap a tagged photo and expect "amy" to appear in the tags layout. It should also click the CTA and check that the row goes away and that the post is still saved.